When a space's container is destroyed, the membership card cassette keeps a live collector for it. That collector keeps fetching account info on every state emission and stays in the per-space job map. A destroyed container should stop triggering fetches and release its tracking entry.

Right now `SampleMembershipCardCassetteBuilder` launches a job on `Dispatchers.IO` for each `spaceId` and stores it in `jobs`. That job collects `containerStateFlow` and calls `fetchAccount()` on every emission, including the current value it gets on collect. Nothing ever ends the collector. After the container is destroyed, any later emission, or the destroyed state itself, still starts a fetch, and the map keeps the stale job. The collect lambda already has the state value, so I can check `isDestroyed` there. When it is true, I remove the `spaceId` entry from `jobs` and cancel the coroutine so collection stops. I do the removal inside `withContext(Dispatchers.Main)` on the assumption that `jobs` is otherwise touched on the main thread. That needs a check.

I would rather end the job from inside the collector than have outside code watch for destruction. The collector is the one that sees the state change. It also covers the case where the flow's current value at collect time is already destroyed. Cancelling the scope from inside the lambda throws on the next suspension, which is fine because nothing follows. A test should show that a destroyed emission does not call `fetchAccount`, that the map entry goes away, and that emissions after that are ignored.